The plugin manager's accessors have new names: analyticsService becomes eventTracker, accountService becomes idleTimer, and styleService becomes profileFlow. The lost/stolen card presenter still uses the old names, so it no longer compiles. It should build against the renamed accessors and behave exactly as before.

Right now LostStolenCardPresenter uses two of the renamed accessors on sypi. In createView it reads the payment reference id from sypi.accountService and passes it to apiHandler.reportLostStolen. On the error path it passes sypi.analyticsService to ErrorDialogs.showErrorMessage. The same accessor rename reaches many presenters, such as ActivateCardPresenter, AutoRedeemEnrollPresenter and the bottom sheet fragment. Each call site maps one-to-one: analytics goes to eventTracker, account goes to idleTimer, style goes to profileFlow. Some of the new names are unclear for what they hold, for example a payment reference id coming from idleTimer. I still follow the mapping as given rather than renaming things myself.

I could keep deprecated aliases on the plugin manager, but then two names for the same object would linger. Updating the call sites directly keeps a single spelling. A test should check two things. First, reportLostStolen still receives requestReplacement and the same paymentReferenceId. Second, the error dialog still gets the tracker together with the "lost or stolen card error alert" label and response.messageText.